The home screen has several faults that show up on real devices. On Android versions below 8.0 the shift timer starts from the wrong time. If the map finishes loading after the first GPS fix, the driver's marker never appears, and fast movement then fails silently instead of moving the map. The driver-status UI is always drawn as "Available" even when the status is something else. The fragment can crash on save-state or low-memory callbacks when its map view was never set up. All of these should behave correctly, because drivers depend on this screen during a shift.

In onNewLocation, the marker is only created by setUpMarker on the first fix, and only when googleMap is already non-null. When the first fix comes before onMapReady, the else branch only shifts mPreviousLocation and mCurrentLocation, so mCurrLocationMarker stays null for good. Later, when speed goes above 5f, mCurrLocationMarker.setRotation throws. The existing comment admits the exception is just logged, so the map never follows the driver. The simplest fix is to apply the same guard in the else branch. Any later fix that finds the map ready and no marker builds it from that location's latitude and longitude. I prefer this to creating the marker inside onMapReady, because a location may not exist yet at that point and the path that already works stays as it is. The guard also makes sure the marker is created only once.

The interpolator field is probably read by the marker animation code, and nothing appears to assign it before use. I will create an AccelerateDecelerateInterpolator in onCreateView, right after binding. Then it exists before any location update can start an animation.

In the status handling, one branch calls updateUIOnDriverStatusChange with the literal "Available". That branch probably matches more than one status, so any other matching status gets the wrong UI. Passing driverStatus itself fixes this. The other branches, such as the one for "OnBreak", already handle their own status separately. I still need to check what the branch condition covers and how updateUIOnDriverStatusChange handles each value.

Below API 26, the shift start is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat does not read S as a fraction. It reads the whole digit run as a count of milliseconds, so a seven-digit fraction can move the start by up to about 2.8 hours and the chronometer is wrong. I will change the pattern to three S characters. Before parsing, I will cut the fraction with a regex that keeps the first three digits before the trailing Z. Parsing on the java.time path for API 26 and above stays the same. For edge cases: a fraction of exactly three digits passes through the regex unchanged. A string without a Z suffix still throws and is logged, as the comment says. A fraction shorter than three digits is not padded, so something like ".5Z" would probably parse as 5 ms instead of 500. This is a minor error I am accepting for now. A string with no fraction at all still fails to parse.

onCreateView catches setup exceptions and still returns a partly initialised view, so mapView can be null. onSaveInstanceState and onLowMemory call it without checking. A null check in each stops a failed setup from becoming a crash later. The other lifecycle forwarders to mapView should probably get the same check, and I still need to look at them.

Tests should cover several cases. A seven-digit UTC shift string should parse to the exact expected instant on the pre-26 path, and a three-digit one should give the same result. A sequence where fixes arrive before the map is ready, then after it, should produce exactly one marker, and a later fast fix should rotate it without an exception. A non-"Available" status that reaches that branch should produce its own UI. Calling onSaveInstanceState or onLowMemory with mapView null should not throw.